The scan view model test claims to cover job 11, and one of its tests drives a successful scan straight into the view model to check the checkout state. That happy path is meant to be exercised from the app's start, where a signed-in user reaches the scan screen the real way. This test should keep only the scan screen's error paths, and its name and doc comment should say so, so the two tests don't overlap or mislabel each other.

Right now ScanBarcodeCameraViewModelTest has one test that checks three things. A picture with no code leaves liveStateEvent null and serialNumber empty. A picture of "8991101200003204510" yields ScanState.WebView2 with a null subscriptionId and sets serialNumber. An unknown code "8991101200009999999" is a server error. The middle case is job 11's main path, but it only reaches the view model state and never the navigation to the checkout. AddTrackerJobsTest now covers that path from launch through the scan intro and camera fragment to addSubscriptionWebViewFragment, checking the serialNumber argument. So the view model copy adds nothing and credits job 11 to the wrong place.

I'll remove the successful scan block. I'll rename the test to pictureWithoutACodeIsIgnoredAndAnUnknownCodeIsAServerError and rewrite the class doc to say it covers error paths and that the main path runs in AddTrackerJobsTest. I'll keep the blank-picture and unknown-code assertions as they are. Once the WebView2 check is gone, imports like assertTrue may be unused, so they need a look. The remaining test should still show that a blank picture produces no event and that an unknown serial reaches the server-error state.